In the full-screen dialog layout, the vertical spacing computed above the content can go negative when the scroll area plus footer are taller than the desired top position. That negative value then drives the watermark sizing. The spacing should never drop below zero, so tall content does not yield a nonsensical layout.

Right now `vSpace` is `desiredTop` minus the sum of `scrollHeight` and `footerHeight`, converted with `toInt`. As the comment says, it goes negative once scroll plus footer exceed `desiredTop`. For example, with a desiredTop of 600 and content of 700, the result is -100. The value is a `var` and feeds the watermark branch that follows. A negative amount of space makes no sense as a size, and it probably shrinks or misplaces the watermark view. The fix is to clamp it at zero with `coerceAtLeast(0)` right where it is computed, and to update the comment so it describes the clamping.

Clamping after `toInt` keeps the truncation-toward-zero behaviour for positive fractional values. I clamp at the source rather than guarding later uses, so every reader of `vSpace` sees a non-negative value. Tests should pin down the 200 example, zero when content exactly equals `desiredTop`, and zero (not negative) when content overflows.